Every screen that uses the PopupLayout popup talks to it through single-letter methods and constants: a, b, c, a(PopupLayout.c), a(PopupLayout.e). Nobody can tell from reading whether a call shows, hides, dismisses or configures the popup. That makes the upload and download progress dialogs and share panels hard to maintain. The calls should read clearly, and each popup should behave exactly as it does now.

Here, initProgress builds the progress popup with PopupLayout.a(mContext, inflate) and makes it non-cancelable with b(false). It attaches a DismissListener through another overload of a, and uploadTXY shows the popup with a(PopupLayout.c). When the upload succeeds, b() closes it just before CreateCouponOrder. The same name, a, builds the popup, sets the listener, shows it, and elsewhere hides the share panel with no argument, so only the argument type says what a call does. I switch to the descriptive entry points: init, setCancelable, setDismissListener, show with POSITION_CENTER, and dismiss. This has to happen at every call site together: ImagePagerActivity, ShowPageFrament, ShowTiktokFrament and the other users still need a look, since mixing old and new names probably won't compile.

The risky part is keeping each mapping exact. A no-arg b() becomes dismiss, a no-arg a() becomes hide, c(true) becomes setUseRadius(true), and PopupLayout.e is the bottom position. If dismiss and hide get swapped, the DismissListener may fire at the wrong time. In other screens that listener cancels downloads. A check should confirm that the cover-upload progress still opens centred, ignores outside taps, and closes on success before the order is created. Share panels should still slide up from the bottom with rounded corners.